The laser meter's Bluetooth scan and connect code still uses the old drawing helpers to recognise iLDM and Mileseey D8 devices. It also looks up the scan dialog and device row layouts by their old resource and view names. Those helpers and resources have since been reorganised, so this code is now out of step with the rest of the library.

The goal is that from 我的 → 设置 the user can still turn on the meter switch, tap the connect row, see only supported meters listed with name, address and status, and connect to one. Scanning, filtering and service selection should behave exactly as before.

Today the scan callback filters devices by name, keeping only those for which `DrawUtil.stringIsiLDM` or `DrawUtil.stringIsMileseeyD8` returns true. `blueListDialog` inflates `blue_device_list` and finds `dialog_device_list` and `scan_progress`. The list adapter inflates `listitem_device` and binds `device_address`, `device_name` and `isConnect` into its ViewHolder. The device-name checks now live in `Utils` as `ilDevice` and `isMileseeyDevice`, and the scan dialog and row layouts carry new layout and view ids. Every reference here has to move together, or the inflate and `findViewById` calls will not resolve.

I could keep thin forwarding methods on `DrawUtil` and leave this class alone. That would leave two places answering "is this a supported meter", and the same question decides which Bluetooth service `BlueToothControl` binds. That class is switching to `Utils` for the same checks, and for its empty and numeric string checks, so it is cleaner for both callers to use one source. The filter must keep the same meaning: the new checks should accept exactly the names the old ones did. `device.getName()` can be null for some scanned devices, so whether `Utils.ilDevice` handles a null name the way the old helper did still needs a look. The row's status view is now `deviceStatus` rather than `isConnect`. I am only renaming the lookup, so the layout itself still needs a look to confirm the view is still a TextView, since the holder casts it.

The settings test should reach `SettingActivity` the way a user does, from the home page's fourth tab and the settings row, rather than building the activity directly. With the meter switch on, tapping the connect row should list the meter host and connect to it when picked. The test should also check that with the switch off the user gets a toast.